On the My settings list, the push-message switch for item 13 vanishes completely once push is turned off. Users then have no way to turn push back on. The switch should always appear on that item and show whether push is currently enabled.

In MyListAdapter, item 13 reads the "k_default_push_msg" preference, treating a missing value as true, and uses it only to decide visibility: VISIBLE when true, GONE when false. The switch's checked state is never set from the preference here. So a user who turns push off loses the control itself instead of seeing it in the off position. That is the bug: visibility is carrying state that belongs in the checked property.

The fix is to make the switch always VISIBLE for id 13 and call setChecked with the stored flag. Every other item keeps the switch GONE. Because the adapter recycles view holders, the checked state has to be set on every bind, which this approach does. I still need to check whether a change listener is attached to aSwitch anywhere. If it is, setChecked during binding could fire it and rewrite the preference, so that listener probably needs a look.

A test should pin down three things. With the flag false, the switch is visible and unchecked. With the flag true or unset, it is visible and checked. On other items, it stays hidden.